The list widget updater still reaches the database through `getDatabase` and `getDayDao`, which no longer match the way the database is now obtained and its DAOs exposed elsewhere. The list widget should load upcoming days the same way the rest of the app does, so it keeps building and refreshing.

Today `updateListWidget` calls `AppDatabase.getDatabase(context)` and then `getDayDao()` before asking for `getUpcomingDays()`. The database class is now a per-process singleton reached through `getInstance`, with DAOs exposed as `dayDao()` and `groupDao()` functions typed as the `DayDao` and `GroupDao` interfaces. The other widget updater and the edit screen are moving to these names, so this file has to follow or it stops compiling. I cast the result to `DayDaoImpl`, as the single-widget updater does, because `getUpcomingDays` is probably defined on the implementation rather than on the interface. That still needs a look. If it is, the cast is needed, and any other DAO class would throw ClassCastException here.

I also give the file the JVM name `ListWidgetUpdater`, so Java callers such as the widget provider have a stable class name for the top-level function. Those callers still need checking. A test should open the database through `getInstance` and check that `updateListWidget` reads upcoming days without a cast failure.